The spot account has no cached total of its own. The cache manager gives totals for the P2P account and others, but not for spot. Spot also needs a total that shows the user's savings merged into each currency's holdings, so the new spot account page and its header have something to load, the same way the other accounts do.

Today AssetDataCacheManager keeps overview account codes as constants: OTC_ACCOUNT "5", POOL_ACCOUNT "9" and OTC_OPTIONS_ACCOUNT "12". It exposes per-account observables, such as the P2P total, through a shared load(account, ..., total) helper. There is no spot entry. The spot page loads through AccountRegistry's SPOT config and its getTotalObservable, which probably needs a source to call. I'll add a SPOT_ACCOUNT code "1" and a getBalanceDataTotal() method that returns load(SPOT_ACCOUNT, null, new BalanceDataTotal()). That mirrors the existing accessors instead of giving spot its own caching path. Passing null for the second argument follows the P2P pattern as far as I can tell, but I should confirm what load does with it.

The savings data (the new Ybb endpoints) and the rate map from BalanceRateSource are probably merged inside BalanceDataTotal or the spot config, not here. I need to check that BalanceDataTotal extends BaseAssetTotal and fits load's contract. A test should pin that getBalanceDataTotal uses account code "1" and emits a BalanceDataTotal. It should also pin that a failed savings or price call leaves the spot total usable.